A few game tests for Phỏm/Mậu Binh are unreliable or check the wrong thing. The three-flush white-win case uses a hand whose thirteen cards also have thirteen different ranks, so it never really tests the flush rule. The mid-round exit scenario checks the result before the server has finished handling the departure, so it can fail by timing. Card strings with extra spaces also break the helper. The tests should be deterministic and test what they claim.

The `cards` helper splits on a single space, so a double space or a leading space yields an empty token, which `c` cannot parse. Trimming and splitting on `\\s+` makes hand literals tolerant of spacing without changing how any existing well-formed string parses.

The white-win check for three flushes currently passes `2♥ 5♥ 7♥ 9♥ J♥ A♠ 3♠ 6♠ 8♠ 10♠ 4♦ Q♦ K♦`. Going through the ranks, that is 2, 5, 7, 9, J, A, 3, 6, 8, 10, 4, Q, K: all thirteen distinct. So the hand is also a thirteen-rank dragon, and depending on the order in which `MauBinh.white` tests its cases, it returns 0 rather than 2. Either way the assertion says nothing about flush detection. Replacing `A♠` with `2♠` keeps the spades a five-card flush but repeats the rank 2. The hand is then no longer thirteen ranks, has only one pair so it cannot be six pairs, and leaves three flushes as the only way to reach 2. The other white cases stay as they are.

In the exit scenario, Bob sends `CMD_EXIT_TABLE` and the test immediately reads `result(1)`. The server handles the exit asynchronously, so the result may not be there yet. Waiting for `bob.await(CMDClient.CMD_UPDATE_ROOM)` first means the departure has been processed before the money assertion runs. The host-side wait for "Bắt đầu" and master status can stay as it is. I should still check that the server really sends an update-room message to the leaving client in this case, or the await will hang.